The scalar converter code is hard to work with because its package, classes, methods and fields have opaque short names: the factory is `k` in `h.j0.b`, its methods are `a` and `b`, and the body and media types are `f.h0`, `f.j0` and `f.z`. Nobody can tell from the names which method chooses request converters and which chooses response converters. I want the factory and its converters to be usable under the standard Retrofit `Converter.Factory` and OkHttp names, with behaviour unchanged. The tests should exercise the code through those names too.

Today `ConverterTest` builds the factory `k` and calls `b(type, NONE, null)` to get a response converter. It feeds that converter a `j0` made from `z.b("text/plain")` and the text bytes. For the request side it calls `a(type, NONE, NONE, null)` and reads the result back through `h0.bytes()`. The factory matches exact `Class` objects with `==`. Strings, primitives and their boxes map to one shared text converter on the request side and to one parser per type on the response side. Any other type, such as `Object`, `int[]` or `StringBuilder`, gets null. Behaviour is not the problem. The names are: nothing tells a reader that `a` is the request direction or that `h_2` is the converter interface.

I'm moving the code into `retrofit2.converter.scalars` and implementing `retrofit2.Converter.Factory` directly. The factory methods become `requestBodyConverter` and `responseBodyConverter`, and the shared instances become `INSTANCE`. I'm doing a real rename rather than adding readable aliases on top of the short names, because aliases would leave two names for every type and keep the unclear ones in place.

The rename changes some call shapes, and I have to follow them exactly. OkHttp's `ResponseBody.create` takes the bytes before the media type. `RequestBody.create(bytes, contentType, 0, length)` takes offset then count, while the old `g0` constructor took length then offset. `okhttp3.RequestBody` probably offers no `bytes()` method the way the old `h0` did. So the test writes the body into an okio `Buffer` and compares `readByteArray()` against the expected UTF-8 bytes. The charset fallback in the request converter becomes `MediaType.charset()`, `MediaType.get` and `Charsets.UTF_8`, and it has to keep the same logic. Each per-type response converter keeps its current parsing, including the length-1 check for `Character`. The other converter classes, and any callers of the old names, still need a look so nothing points at `h.j0.b` afterwards.

The test should pin down what the old assertions already pin down, now through the new API. The content type must be exactly "text/plain; charset=UTF-8". A null `String` value must encode as the text "null". Unsupported types must get null from both factory methods. Parsed values must come back from `responseBodyConverter(...).convert(...)`. If those still hold, the rename has kept the converters' behaviour.